The punch page in PushFragment calls helpers by names that do not match the shared utilities it should rely on: the MMKV store getter, the "is this time today" date check, and the medal screen launcher. The page should build and behave the same: count a new login day once per calendar day, allow one punch a day, and open the medal screen from the medal text.

Today PushFragment gets its store through MmkvUtils.getMmkv, checks the last punch time with DateTimeUtil.L, and opens the medal page with MyMedalActivity.open. The utilities it should use expose getMMKV(context, id) and isToday(millis). isToday compares year and day-of-year in the device's time zone. So the fix is to call those names rather than to keep wrappers with the old, unclear names. The login-day branch keeps its meaning: it runs only when the stored time is not today and is not 0. A fresh install with a stored time of 0 never gains an extra day. In that branch the dialog flag is cleared and loginNum grows by one. The medal launcher becomes MyMedalActivity.start, which I still need to confirm exists in the medal activity.

A Robolectric test should pin this down. On first open, one day is marked and the welcome dialog shows. A tap punches once, and a second tap the same day does nothing. Reopening the same day shows no new dialog. When the stored punch time is set two days back, the next open counts two login days and opens the punch again.